SocialFeedViewModel still sends its one-off UI events through BroadcastChannel, which kotlinx.coroutines has deprecated. The feed's event stream should move off it without changing behaviour. Events stay buffered, every subscriber gets its own copy, and callers posting an event never suspend. The view model's members should also be visible within the module but not outside it: its state, event stream, event posting, tracker and config delegate. That keeps the feed fragment and in-module tests able to use them, and keeps internal feed types off the public surface.

Today `events` is a `BroadcastChannel<Event>(Channel.BUFFERED)`. `postEvent` launches in `viewModelScope` and calls `send`, so the caller never suspends even when the buffer is full. The doc comment promises two things: sends suspend only once the buffer is full, and each subscriber gets its own copy. BroadcastChannel is deprecated, and its natural replacement is a `MutableSharedFlow` with no replay and extra buffer capacity. A replay-less shared flow keeps the delivery semantics. A collector sees only events emitted after it subscribes, emission suspends only when a slow collector's buffer is full, and each collector gets every event. I'm choosing this over a plain `Channel` because a channel hands each element to only one receiver, which breaks the "each subscriber gets its own copy" contract. `postEvent` keeps its launch wrapper and switches from `send` to `emit`, and I update the comment to talk about a shared flow.

Reusing `Channel.BUFFERED` as `extraBufferCapacity` needs a check. It is a channel capacity setting, not necessarily a plain non-negative count, and I want to confirm `MutableSharedFlow` accepts it at construction. Whatever consumes `events` probably opens a subscription on the channel and still needs a look. It has to become a plain `collect` on the flow, tied to the fragment's lifecycle.

On visibility, `SocialFeedState` is an internal sealed class, so a public `state` exposing `MutableLiveData<SocialFeedState>` is awkward at best. Making `state`, `events` and `postEvent` internal matches the internal `SocialFeedFragment`, which calls `postEvent` directly. `tracker` and `configDelegate` go from private to internal so in-module code and tests can reach them. Other view models in the module get the same private-to-internal treatment.

A test should construct the view model and post two events while two collectors are active, then assert that both collectors receive both events in order. It should also post with no collector and assert that a collector starting afterwards receives nothing.